The response callbacks, including the one that handles the result of casting a hexagram (ZsResultCallback), are written against an HTTP response type called `l` whose accessors are the opaque `a()`, `a`, `b`, `c`. That makes the success, status-code and payload checks hard to read and maintain. The callbacks should use the Kalle library's readable simple-response API instead. Behaviour must stay exactly the same.

Right now `e(l<BaseResponse<GuaResult>, String>)` dismisses the fragment's loading dialog and then branches. If `response.a()` is true, it takes the payload from `response.b` and opens NewResultActivity with `data.data` as a Serializable extra. If the `response.a` field equals 400, it clears `ApiClient.token`, commits a null token to prefs and calls `sendWxLogin()`. Otherwise it shows the "起卦失败" toast. The names `e`, `a`, `b` say nothing about their meaning. I am moving every ErrorHandlingCallback subclass to `com.yanzhenjie.kalle.simple.SimpleResponse` together, so that they all override the same `onResponse` on the shared base. The mapping is `isSucceed()` for `a()`, `succeed()` for `b`, `code()` for `a` and `failed()` for `c`.

The override has to match ErrorHandlingCallback's new signature exactly. If it doesn't, the `@Override` annotation will stop this class from compiling, so the base class still needs a look. The comment that mentions network errors should now name `onException()` instead of `d()`. The three branches and their order stay as they are, including the dismiss-first step and the 400 token clearing. A test should check three things: success starts NewResultActivity with the "data" extra, code 400 nulls the token and triggers WeChat login, and any other failure shows the toast.